In MapModel, some local names are unclear or misleading. The annotation count is stored in a variable named after icons, and the triangle test copies `distance` into a short local whose name reads like a keyword. The wanted outcome is the same behaviour with names that say what each value is, so the parsing and intersection code is easier to read and maintain.

The constructor reads how many annotations to expect through `readCount(byteBuffer, 1)` and stores it in `iconnum`. That value sizes the `annotations` array and bounds the loop. Those annotations can be of any `AnnotationType`, not only images or icons, so `iconnum` misleads the reader. Renaming it to `annotationCount` in the declaration, the array allocation and the loop condition keeps everything the same. In the triangle loop, `distance` is copied into a float named `or`, which is used only once, in the 1e12 sentinel check. That name hides its meaning and reads like a boolean operator.

I drop the alias and compare `distance == 1e12f` directly. Because `or` is a plain copy, the comparison gives the same result and the float comparison semantics stay the same. The nearby comment about 1e12 skipping the box filter stays accurate. No other use of either name needs a look, since both are locals. Nothing new needs testing; existing parsing and raycast tests should still pass.